Several generated Apollo adapters read and write nullable Long fields through `NullableLongAdapter`. In this project that reference is probably not available from the Apollo API in use, so these adapters do not build. Affected fields include post pin expiration, edit, delete and archive dates, poll end and close dates, and the date fields of the post, poll and event input types. Nullable Long fields should go through the library's supported adapters, with the same JSON behaviour as today: a null or missing value reads as null, and a present-but-null input writes an explicit null.

The post fragment response adapter reads `pinExpiration`, `editDate`, `deleteDate` and `archiveDate` with `NullableLongAdapter.fromJson`, and in `toJson` it writes them back with `NullableLongAdapter.toJson`. The same file already handles other nullable values by composition: `Poll.obj(true).nullable()`, `Editor.obj(true).nullable()` and `Event.obj(true).nullable()`. It also already imports `LongAdapter`, because the required `publishDate` uses it. `NullableLongAdapter` is not composed this way. I believe it is not something the Apollo API we build against provides, which would explain why these generated files fail to resolve it. The poll fragment and the post, poll and event input adapters have the same problem.

I can think of two fixes. One is a small local value named `NullableLongAdapter`, defined as `LongAdapter.nullable()`, so that no call site has to change. The other is to write `LongAdapter.nullable()` directly wherever the value is used. I prefer the second. It matches how the nullable object fields in these files are already expressed. It doesn't add a project-level name that looks like a library symbol and could be confused with one. It also keeps the import list honest: `NullableLongAdapter` leaves this file's imports, and `LongAdapter` is already there.

The key thing to preserve is behaviour. The `nullable()` wrapper returns null when it sees a JSON null and otherwise delegates to `LongAdapter`. On write, it emits an explicit null value for a null. For the response fields here, the parse loop still only assigns these values when their keys appear. An absent key leaves the local as null. A present null yields null. Both reach the constructor without a missing-field check, as the poll adapter's comment describes for `endDate` and `closeDate`. I need to make sure the required fields like `publishDate` keep using the bare `LongAdapter` and don't pick up the wrapper by accident. For the input adapters, `.nullable().present()` has to keep the same rules. `Optional.Absent` writes no key, because the `is Optional.Present` guard is unchanged. `Present(null)` writes the key with a null value.

The other files need the same substitution in both their read and write paths. Each needs `LongAdapter` imported in place of `NullableLongAdapter`. `nullable` is an extension, so files that didn't already use it need its import too. Some input adapters get it added explicitly. The add-post and update-post input adapters still need a check that the extension resolves there. This file probably already imports it, given its existing `.nullable()` calls. I also still need to search for any remaining `NullableLongAdapter` references in files I haven't touched, including the rest of the update-post adapter past `pinExpiration`.

A test should round-trip a post fragment through the adapter for each of the four date fields in three cases: a number, an explicit null, and a missing key. It should check that the parsed values are that number or null. It should also check that serialization writes each key, with a null value where the field is null. For the input adapters, one test should assert that an absent `endDate` or `pinExpiration` produces no key, `Present(null)` produces a null value, and `Present(value)` produces the number. A simple compile of the generated module is also worth having as a guard.